In the menu list adapter, the locals that hold the icon size are single letters like x. They make the bounds code harder to read than it should be. Rename them to say what they hold, with no change in how icons are sized or drawn.

In the menu list adapter there are two places that size an icon. One is the resource-icon branch that sets bounds on imageSrc before calling setCompoundDrawables on titleView. The other is the loading-complete path that wraps loadedImage in a BitmapDrawable. Both copy SqueezeCtrl.iconSize into a local called x and then use it for both width and height. The name x reads like a coordinate, but the value is really the side length of a square. That is misleading next to the comment saying the bitmap is drawn as an iconSize square.

I'm renaming the local to size in both spots. I could inline SqueezeCtrl.iconSize directly into the bounds calls instead, but keeping a short named local matches the pattern used in the other adapters and fragments getting the same cleanup, so the style stays consistent. Behaviour does not change. The bounds still run from 0 to iconSize on both axes, and the null check on imageSrc stays where it is. There's nothing new to test, and existing tests just need to build and pass unchanged.